CurrentStoreFavoriteQuery names its response type CurrentStoreFavoriteQuery.CurrentStoreFavoriteData, while the other queries, such as IsInDeliveryZoneQuery and GetStoreFooterQuery, expose theirs as a nested class called Data. Code that handles several queries has to remember a different name for this one. That makes call sites inconsistent and turns every query change into guesswork.

The nested data class should be reachable as CurrentStoreFavoriteQuery.Data, like the other queries. The query's signature, parsing entry points and mapper should all use that type. Behaviour must not change: parsing, marshalling, equality and the stored store list must work exactly as before.

Today CurrentStoreFavoriteQuery implements Query with CurrentStoreFavoriteData as both the data type and the wrapped type. That name then runs through the whole file. It appears in the return type of responseFieldMapper, in the wrapData and transformData signatures, and in the four parse overloads that return Response<CurrentStoreFavoriteQuery.CurrentStoreFavoriteData>. Inside the nested class it appears in the marshaller, which writes FIELDS[0] through StoreListWriter.INSTANCE. It also appears in equals, which does an instanceof check and a cast, and in the companion's map method, which reads the list through CustomerFavouriteStoreListItemReaderFn and builds a new instance from a copied ArrayList. The problem is only the name: the shape and behaviour are already right.

The queries that follow the usual convention, IsInDeliveryZoneQuery and GetStoreFooterQuery, declare Query<X.Data, X.Data, Operation.Variables>. OrderToRateQuery is moving its OrderToRateData to Data in the same pass. I want CurrentStoreFavoriteQuery to match, so the fix is a straight rename of the nested class to Data. Every reference in this file has to follow, including the qualified forms Data.FIELDS[0] and Data.this inside the anonymous marshaller.

I considered keeping the old name as a compatibility alias, but the code itself rules that out. Java has no type alias, and the class is final, so it cannot be subclassed under the old name. Keeping two parallel classes would break the generic signature, because the query can only have one data type. A clean rename is the only option that keeps the Query type parameters coherent. Callers elsewhere that name CurrentStoreFavoriteData probably need updating in the same pass, so I will search the project for the old name.

The nested class will be called Data and will implement Operation.Data. Inside the outer class, an unqualified Data then resolves to the nested class. The supertype stays written as Operation.Data, so that is fine. However, I still need to check the rest of this file for any bare Data reference that was meant to be Operation.Data, because after the rename it would silently bind to the nested class. I am deliberately leaving the helper names alone: CurrentStoreFavoriteDataCompanion and CurrentStoreFavoriteResponseMapper keep their names. They are internal plumbing, and renaming them adds churn without helping callers.

Some behaviour must stay exactly as it is. wrapData still casts its argument, calls transformData, and returns the same object. The constructor still checks the list for null under the "customer_favourite_stores" label. equals still compares the store lists with Intrinsics.areEqual. map still checks each element for null before adding it. None of these lines change apart from the type name.

A test should confirm that parsing a sample response through parse(BufferedSource) and parse(ByteString) returns a Response whose data is a CurrentStoreFavoriteQuery.Data holding the expected customer favourite stores. It should also check that two Data instances built from equal lists are equal. A round trip through the marshaller and the companion's map should give back an equal object. Finally, calling responseFieldMapper directly should produce the same Data type that the parse methods return.